In the bad-product list screen, when showSnackbar is called with any action other than 732, it still tries to show a toast using a message id of 0. No message should appear in that case, and the screen should not risk failing on an invalid string resource.

Right now showSnackbar branches on action. For 732 it copies badproduct and count from the result into mProduct and picks a real message id. For any other action it leaves mProduct alone and res becomes 0. After updateViews and hideProgressDialog it always calls Toast.makeText(context, res, ...). Passing 0 as a string resource id is not a valid resource, so this probably throws a resources-not-found exception or at best shows something meaningless. The comment already states the intent that other actions just pass 0.

The smallest fix is to guard the toast with res != 0. I'm keeping the 0 sentinel because the branch already produces it, rather than turning res into a nullable or returning early. An early return would skip updateViews and hideProgressDialog, and the progress dialog must still close. The comment gets updated to say no message is shown. A test should call showSnackbar with a non-732 action and check three things: no toast appears, the progress dialog is hidden, and mProduct is unchanged. It should also check that action 732 still shows the toast.